The settings screens read three shared models (the locale list, help articles and the viewing preferences) under names that no longer match how those models are declared. Each screen also uses its own name for the same data: the locale list alone goes by four or five names. The settings composables need to read these models by their agreed names so the code builds again and every screen refers to the same data the same way. What users see must not change: the locale count, the start-screen label, the audio and subtitle labels, and the way help articles open.

The settings composables touch these models in several places. For help rows, the code looks up a Help$Article and reads its page list and url. It trims the url and keeps it only if it starts with "https://". Then it picks a target: a HelpLink when the article counts as external and a url survives, otherwise in-app pages when the list is non-empty, otherwise a HelpLink when a url survives, otherwise NoHelp. For the main settings list, the locale count comes from getAll() on the Lang$Locales state, read through v0.q_2.o so that a change in locales recomposes the screen. The viewing rows read startScreen, primaryOption and secondaryOption from Prefs$Viewing. The language row walks Lang$Locales through a field called infos to find the entry whose code matches the current value.

The problem is naming, not logic. Lang$Locales is read as infos and getAll() here, and as available, options and items in other screens. The article's content is pages here and blocks in the help screens, and its link is link in one place and url in another. All of these are being settled into one name per concept. The locale list becomes locales, with getLocales() where this file used an accessor. The article gets body and url, and its external check becomes isLongWebLink(). The viewing fields become start, audio and subs. The help screens already decide the button label by comparing the article's format to "long". So isLongWebLink() probably asks the same question that isExternal() asked before. I still need to check that its definition really matches, because otherwise the choice between HelpLink and in-app pages would change quietly.

I'm doing a straight rename at each read site and not adding compatibility accessors under the old names. Keeping the old names would leave the mix of spellings in place, and removing that mix is the whole point. Each line I touch keeps its cast, its null handling and its comparison. The start label still treats a null value as empty and compares it to "live". The audio and subtitle labels still go through OptionLabels.labelFor with primaryOptions() and secondaryOptions(). The url trimming and the "https://" check stay as they are.

Other call sites have to move at the same time: the help screens, the language settings row, the login and link-code screens, and the settings list screen. Some files I'm not touching may also still use an old name. A full build will catch those. The comments that still say "primaryOption" or "pages" should probably be updated so they don't point at names that no longer exist.

Tests should fix behaviour, not names. A locale list of one versus two should hide or show the language choice and give the right locale count. A null start value should get the home label, and "live" should get the live label. Stored audio and subtitle ids should map to the same labels as before. A help article with a "long" kind and a valid url should open as a link. Pages without a usable url should open in-app, and an article with neither should leave NoHelp.